Two tax rules give wrong results. The retirement-age result marks a worker as capped whenever there is any delay at all, even a short one such as three months, when it should mean the delay has reached the category's maximum. The academic continuing-education deduction also accepts more than a year of study months, so the monthly deduction can go above 400. Both should be fixed and covered by tests.

In RetirementAgeCalculator the result sets capped to delayMonths > 0, so a male born in January 1966 with a 3-month delay is reported as capped just like someone born in 1980 with 36 months. The flag should mean the delay has hit the category's ceiling, so I compare against category.maxDelayMonths with >=. Using the category's own limit is better than hard-coding 36 or 60, because MALE_SIXTY and FEMALE_FIFTY have different limits. In the existing retirement test I'll assert that the 1966 case is not capped and the 1980 case, which already expects 36 months, is capped. That pins down both sides of the condition.

For the academic deduction, continuingEducationDeduction clamps months to 0–48 and multiplies by 400, and calculate then divides by 12. So 24 months gives 800 a month, but the rule is 400 a month only for months studied within the current year. I'll clamp to 0–12 instead and update the KDoc, which still describes the 0–48 range. I'll keep the fix in the months clamp rather than capping the monthly total later, so the annual figure is right too. The new test passes 24 months with type ACADEMIC and expects a monthlyTotal of exactly 400. The test file also needs the assertFalse import.